The device filters check `getDeviceId() != 203` with a bare literal to leave CVR devices out. They do this both when setting the connected flag and when building the remote-control device list. The magic number hides the intent and can drift from the SDK's own value. The check should say plainly that it excludes CVRs.

Several places iterate `AppState.getInstance().getDeviceItems()` and look for a device with `getTypeCode() == 1` whose device ID is not 203. In this class that happens twice: once where the connected flag is raised, and once after deletion, where it is reset to false and recomputed. The same test appears in the login model, in both passes of the channel Excel handler, and in both branches of the remote control model. As I read the comments and the pad SDK, 203 is the SDK's CVR type, so I want the comparison to use `JNIDevInfo.JNI_CVR_SDK_TYPE` instead of the literal.

A shared helper on Device is an option. I am keeping the inline condition with the named constant so each call site stays a one-token change and the existing logic and `break` placement are untouched. Files that don't already import JNIDevInfo need the import. In this file I still need to check that it resolves. I should also confirm the constant really equals 203, so behaviour stays identical. Tests should pin that a type-1 device with the CVR ID never sets connected or appears in the remote list, while other type-1 devices do.